The router jumpers in the goods-pass module call the navigation library through names like a_2.c().a(...).A(), postcard.R(...) and postcard.N(...). These names say nothing about what they do. The same short name a_2 stands for two different types in different packages, so readers have to guess which one is meant. That makes the code hard to review and easy to get wrong. I want GoodsPassJumper, along with the other jumpers, to use the library's public, documented entry points, so the routing and extras are readable. Every route and every extra key must stay exactly as it is today.

Right now GoodsPassJumper imports com.alibaba.android.arouter.b.a_2 and calls a_2.c().a(path) to get a postcard. In jumperAddFormActivity and the other builder methods, the postcard's declared type is written out in full as com.alibaba.android.arouter.a.a_2, because the short name a_2 is already taken by the import. Extras go on through N for the int days value and R for strings. A() performs the navigation. In init(), A() is also the call that returns the manager, which is then cast to IGoodsPassManager and null-checked. Nothing in these names tells a reader that N means "put an int" or that A means "navigate". WebViewJumper even has a comment explaining which a_2 is which. That tells me the naming is a real source of confusion, not just a matter of taste.

The fix is to use ARouter's documented public API directly. ARouter.getInstance() replaces c(), build(path) replaces a(path), and navigation() replaces A(). On the Postcard type, withInt replaces N and withString replaces R. The other jumpers show I should also map I to withBoolean. I'm mapping by argument types and by what each call already does: days is an int, and the ids and extra info are strings. I could add a small wrapper helper inside this module, but that would just add another layer of indirection over an API that already has clear names. Calling ARouter directly matches how the library is documented, and it lets me drop the fully qualified type names.

Behaviour has to stay the same in a few places. init() must still cast the result and skip init when the result is null. The doc comment says init is skipped silently, so I keep that null check exactly as it is. A non-null result of the wrong type would still throw ClassCastException, just as it does now. AdmissionJumper and AdJumper use an instanceof check instead, and I'm not changing any of that logic here. The second jumperAddFormActivity overload adds Param.KEY_PROCESS_ID as a string, and the order of the extras doesn't matter for a bundle. A null processId or applyId is passed through unchanged, as before. The path constants, including the misspelled PATH_GOODS_PASS_ACTVITY_ADD_FORM, stay as they are, because renaming them is outside this change.

This can't be done in one file. The same pattern appears in AdmissionJumper, WebViewJumper, HouseResourceJumper, AdJumper and probably the other jumpers as well. All of them need converting together, and any leftover imports of the short-named types need removing. Which dependency the build uses for ARouter, with the facade and launcher packages, still needs a look. If the build only has the short-named classes on the classpath, the new imports won't compile. I should also grep for any other users of a_2 outside the jumpers.

A test should check that each jumper builds the expected path and puts the expected extras in place. For GoodsPassJumper, that means GOODS_PASS_DAYS as an int and GOODS_PASS_EXTRA_INFO as a string, KEY_PROCESS_ID in the three-argument add-form overload, GOODS_PASS_APPLY_ID on the detail screen, and KEY_PROCESS_ID on the work-flow screen. It should also check that init() does nothing when navigation() returns null.